If you type in the second-hand house search screen and close it before the suggestions come back, the late response is still applied to a screen that is gone. Such late suggestions should be ignored quietly, and a fresh search screen should still show its own suggestions. Paging failures also need handling: the failed page should be retried and the user told what went wrong.

Today `handleResponse` in `SecondHandSearchPresenter` parses the JSON and pushes the results into the UI no matter whether the view is still attached. If the search activity is destroyed while a suggestion request is in flight, the callback reaches into a dead view. The simplest fix follows what `onError` already does: return early when `LifecycleUtils.isViewDetached(getUi())` is true, before parsing anything. The check belongs in the presenter because it knows when the view detaches. Cancelling the request would also work, but it means tracking every in-flight call.

The paging path needs attention too. On error, I decrement `pageIndex` if it is greater than 0, so the next pull asks for the same page again. When the view is still attached, I also show a network error and call `stopLoad`. A non-200 response should toast `Message` and stop loading instead of hanging. The test opens one search, types "nanshan" and destroys it. It then opens a second search, types "nanshan" again, and waits until "南山中心花园" appears in the second screen's list.